The red packet detail screen shows "null元" as the amount when the envelope data has no total amount. Every red packet and live-end screen should show a proper formatted amount even when the value is missing, and they should all handle it the same way.

Right now `redPacketAmount` is built from `it.liveRedEnvelopeView?.totalAmount?.format2Points() + "元"`. When either `liveRedEnvelopeView` or `totalAmount` is null, the safe call gives null, and Kotlin's nullable string concatenation turns it into the literal text "null元". Most of the sibling screens guard this with `?: "0"`, but the list data source only wraps it in `?.let { format2Points(it) }` with no fallback, so the fallback is scattered and easy to forget.

I could add a local `?: "0"` here, but I would rather send every call site through the function form of `format2Points` with the nullable amount, so null handling lives in one place. I still need to confirm that this function takes a nullable value and what it returns for null. It should match the "0" that the other screens showed before, or else the text changes slightly. While I am at it, `totalNumber` in the info strings on the other screens gets `?: 0` so those strings never print "null" either.

Tests should check that a null view and a null `totalAmount` both give no "null" text, and that a normal fractional amount still formats to two decimals followed by "元".